In `AssumeToken.convertTo`, a local `SimpleDateFormat` variable is declared ahead of the try block and assigned inside it, only to be used once. This adds noise to a small method. I want the method to read more simply while keeping exactly the same behaviour: parsing, per-call formatter creation, and error handling.

Right now `convertTo` declares `simpleDateFormat` outside the try, then inside the try builds a new `SimpleDateFormat(EXPIRED_TIME_PATTERN)` and parses `expiredTime` with it. A `ParseException` is wrapped in an `IllegalArgumentException` that carries the offending string. The variable is never needed after the parse, so I can build the formatter and call `parse(...).getTime()` in one expression. This fits the other small cleanups in this change, such as dropping redundant casts and temporaries.

I keep a new formatter on every call and do not hoist it into a shared static, because `SimpleDateFormat` is not thread-safe. The existing comment says so, and I keep it. I also keep the note that a null `expiredTime` goes into `parse` and is not turned into the `IllegalArgumentException`, and I merge the two comments into one block. Behaviour does not change. An existing or new test should check that a valid timestamp gives the same epoch millis, and that a malformed one still throws `IllegalArgumentException` with the message and the `ParseException` as its cause.